The table class used when loading each zip entry in the Lipper data source has a misleading name: it isn't a closure, just a table model labelled with its file name. It needs a descriptive name so readers understand it, with loading behaviour unchanged.

For each zip entry, the loading loop wraps a `PerfectDataReader` in a table built by `LipperDataSourceClosure`. It passes along the entry's file name without its extension. It then prints the row and column counts and stores the table in `map` under that same name. The name "Closure" is unclear. The object is really a row-major table model that remembers a name and returns it from `toString`. I am replacing it with a small package-private final class that extends `RowMajorTableModel`. Its constructor takes the `DataReader` and the name, and it overrides `toString` to return the name. This keeps the call site a one-token edit.

I prefer a named top-level class to an anonymous subclass inside the loop. An anonymous subclass would bloat the method and make the type hard to refer to. The old class probably did the same thing, so its file needs removing. I also still need to search the project for any other references to the old name. A test should load a sample zip and check three things. Each map value's `toString` should equal the entry name without its extension. The tables should be `RowMajorTableModel` instances. The row and column counts should match what is expected.